The live-party tests for LiveActivity run against a small fake party server that only records which groups were joined and which rooms were left, with members seeded per group. That fake can drift from how the real back end behaves, so the tests can pass while the app misbehaves. I want these tests to run against the app's real back end on the local machine, with a signed-in account, a stored group and a friend already in the room. They should then check what the server holds afterwards, meaning who is in the group's room, rather than a log of calls.

Right now LiveActivityTest starts a FakePartyServer in its @Before method and stops it in @After. Two of the tests seed members for a group through membersByGroup. The assertions read the fake's call logs: joinedGroups after opening, leftRooms after leaving, and an empty joinedGroups when the join is refused. These tests show that requests went out. They say nothing about whether a real server ends up in the right state, and the fake's rules for members and join refusals are its own.

The other tests in the package are moving to server.AppServer started through LocalServer.start(), and LiveGameTest and the group-info tests follow the same shape. I'll move this file over too, so every live test runs on one back end. After that, the fake party server can probably be retired once nothing else uses it. I still need to check for other users before deleting it.

On AppServer the account has to exist before the client talks to it. So right after starting, the setup signs in "me" with "token-1" through server.accounts, matching what SignedInSession.storeAccount stores. Teardown calls LocalServer.stop(server). Membership can no longer be a map entry. The group has to be a real PBGroup of "me" and "friend" added to server.groups, and the friend has to enter the group's room through server.live.enterGroupRoom. Otherwise the room is empty and the member count check is meaningless. Both tests that open a room need exactly this setup, so I'll put it in a small helper that takes the group id.

The assertions now check state. After opening g1, the room's users should be "friend" then "me". That relies on the friend entering first and on users() keeping entry order. I should confirm that ordering in AppServer, or the assertion will be flaky. The status text still has to end in "2", and the current room id stays "room-g1". After leaving g2, only "friend" should remain in the room, which proves the leave reached the server and the room was not torn down for everyone. There is also a timing concern. The leave call goes out off the main thread, and the existing loop waits on activity.isFinishing(). I'll rely on the room being updated before the finish happens.

For the refused join, "empty-group" is never added to server.groups, so the server should refuse the join on its own instead of returning a configured empty answer. The check is that server.live.groupRoom("empty-group") returns null, meaning no room was ever created. I should verify that groupRoom returns null for an unknown group rather than an empty room or an exception. The client-side checks stay the same: no current room id, and the status text does not start with the count label.

The imports change to bring in LocalServer, PBGroup and AppServer. Arrays is still needed for the list comparisons, and Intent still appears in the imports. LiveGameTest gets the same setup, and its awaitCall helper will take a Supplier over server.live's games. What these tests should pin down is the server-side membership of the group room after joining, after leaving, and when the group does not exist, along with the client's current room id and status text.